The test seed has only one deduction rule, and it has no ordering and no minimum amount. So nothing checks that a rule's own sort order and lower limit decide which quota detail gets charged and by how much. I want a seed rule that deducts in type order and in whole days, so a test can show a half-day request being charged against the annual detail.

Today the fixture defines rule 4001 over types 3001 and 3002 with unit "D" and nothing else. With that rule, deduction follows the default behaviour the doc comment describes: 5002 goes first because it ends in June, before 5001. Other tests probably depend on that, so I won't change 4001. Instead I'll add a second rule, 4002, over the same two types. It gets a lowerlimit of 1 and an orderentity with sortfield "A" and sortrule "A", which the comment will call type order in whole days. The exact meaning of those codes is unclear to me. I still need to check how VAQuotaHelper reads lowerlimit and orderentity, so the seed matches what the code expects. The entry ids 4021–4023 must not clash with existing ids.

The test should use rule 4002 on a 0.5-day bill dated 2024-03-04. It should pin two things. First, 5001 is charged instead of 5002, which shows the order overrides the end-date default. Second, the charge is a full day, not half, which shows the lower limit rounds the amount up. Detail 5002 must stay at its seeded balances. I'll also update the fixture doc comment to describe the new rule.